The local-channel request helper's public entry point is named sendRequest7. The trailing number is unclear and says nothing about what the method does. Every caller and the comments that mention it carry that odd name. It should be called plainly sendRequest, so readers and callers see a clear, consistent API.

LocalChannelRequestHelper exposes sendRequest7(cityCode, callback). Its javadoc describes the behaviour: a null or empty city code fails at once with "300006" and an empty description, with no uid check and no request. The method already logs itself as "sendRequest()", so the suffix is probably just noise. I rename it to sendRequest and leave the body and signature alone, so behaviour does not change. I prefer this to keeping sendRequest7 as a deprecated alias. The callers are few and all in this module, which makes a clean rename simpler than carrying two names.

Every call site has to move. That means LocalChannelSelectPresenter.sendLocalChannelRequest, ChannelEditPresenter.replaceLocalChannel, and the two calls in ChannelModuleImpl. The comments that name the method also need updating: the one in the presenter explaining the silent early return, and the class comment on LocalChannelUidCallback. I still need to search the project for any other reference, including reflection or string uses. A compile of the module is the main check. An existing test of the empty-code "300006" path, if there is one, should now call sendRequest and pass unchanged.